The composer's attachment menu only offers a poll or a location. The camera, gallery, files and contacts entries have nothing behind them. Users need to attach photos, documents and contacts from the device and send them into the room, so the composer must be able to send media and plain text.

Today the composer's action type only covers composer state: text changes, entering reply, thread or regular mode, and full screen. Nothing lets the fragment ask the view model to send something. As a result, anything the fragment gathers from a host picker has no path to the room's send service. I am adding two actions: one carrying a list of attachment data to send as media, and one carrying a text string. The view model can then route them to the room's send service, one media send per attachment. Adding actions keeps the fragment talking to the view model only and never to the session. Calling the session from the fragment would bypass the pattern the existing actions follow.

The media action takes a list because the preview dialog hands back everything picked at once. An empty list should simply send nothing. The text action probably serves the contact pick, which has no file to attach. Because the action type is sealed, the view model's `when` must gain both branches. A test should check that each attachment produces one send and that text reaches the send service unchanged.